The tests can only reach the account page (账号管理) from the settings page, because the shared helper that opens it is tied to that one row. A new lock-screen test must go through 解锁设置 the same way a user does. Navigation should work for any named settings row, so account and unlock tests share one path.

Today TestShell.openAccountPage clicks the user tab's navbar settings button and idles. It then waits until the settings page's Compose tree shows "账号管理", finds the clickable node with that text, invokes its OnClick action and returns the primary navigation fragment. Nothing in that flow is account-specific except the literal row text. I want a gesture test in UnlockActivityTest that opens 解锁设置 as a user would, so I'll turn the helper into openSettingsRow(shell, row) and have the wait and the node lookup use the given row text. The local SemanticsNode variable gets a new name, because "row" is now the parameter.

Writing a second copy of the helper for unlock settings would repeat the whole navigation, so I'm generalising the existing one instead. Every caller has to move to the new name: MyAccountWechatRowTest in two places, PhoneChangePagesTest and PhoneVerifyPageTest, each passing "账号管理". All of those calls except the second one in MyAccountWechatRowTest are followed by an assertion that the returned fragment is a MyAccountFragment, which still checks that the right page opened. If the row text never shows up, idleWhile gives up after its bounded wait and the lookup fails, as before.